The auth mutation response adapters, such as the one for "authMutation" on update user, implement an interface and call reader and writer methods whose names are unclear single letters (a_2, o_2, e_2, Z, m0, a, b). That makes them hard to read, review, and check against the Apollo Kotlin runtime they are supposed to plug into. These adapters should instead be written against the public Apollo adapter, JSON reader/writer and custom-scalar types, using their real method names. Behaviour must stay exactly as it is: same field names, same nullability checks and same nested adapter flags.

Today AuthMutationUpdateUserAdapter implements a_2. Its read method a takes a z3.d_2 reader and an o_2 scalar holder. It loops while Z(RESPONSE_NAMES) returns 0, delegating each value to d_2.c(AuthUpdateUserAdapter.INSTANCE, false).a. It then relies on a null check before wrapping the result in UpdateUserMutationWrapper. Its write method b casts obj, emits the "authMutation" name through m0, and delegates the mutation field through the same wrapped adapter's b. The logic is fine. The problem is only that every type and method name hides what it is, and the behaviour lines up one-to-one with Apollo's Adapter.fromJson/toJson, JsonReader.selectName and JsonWriter.name.

So I'll switch the imports and signatures to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, JsonWriter and the fully qualified JsonReader. Those methods declare IOException, so the overrides need throws java.io.IOException. I'll keep d_2.c as the wrapper, with the same boolean flag, false, because what that helper does is unclear. Swapping it for some other Apollo helper would risk changing nullability semantics. Only the calls on the adapter it returns get renamed. The alternative of leaving a_2 and adding aliases would keep two vocabularies alive, which is worse.

The same rename has to happen across all sibling adapters: AuthUpdateUserAdapter, AuthMutationLogoutAdapter, AuthMutationLoginPassAdapter, AuthMutationLoginGoogleAdapter and probably others. Otherwise fromJson would be called on objects that only have a. Whatever d_2.c returns must also expose fromJson/toJson. That still needs a look, as does h3_2, which stays imported. Edge cases stay as they are. A repeated key keeps the last value, and a missing "authMutation" still throws NullPointerException rather than producing a wrapper around null.

A test should round-trip an UpdateUserMutationWrapper. It should write it with toJson, confirm the single "authMutation" key, read it back with fromJson and get an equal object. It should also assert that input lacking the key throws NullPointerException.